The results image, showing the dish azimuth, elevation and polarisation, is broken. Its canvas is built on a bitmap that is never created, so no usable image probably comes out. Even where text is drawn, each angle ends in the literal characters "\u00b0" rather than a degree sign. Saving the image to the device gives the caller no way to know whether a file was written, because failures are only printed. We want a correctly sized image that shows values like "158.09°", and a save call that reports success or failure.

In createImage the bitmap starts as null and goes straight into new Canvas(mutableBitmap), so the drawing has nothing to draw on. The fix is to allocate an ARGB_8888 bitmap before the canvas is built. The width has to fit the centred column, so 1000 works. The height has to reach one row step below the last row, so 534 plus kDeltaBottomY. The degree sign has its own problem: the format strings use "\\u00b0". The doubled backslash stops Java from treating it as a unicode escape, so String.format prints a backslash, "u00b0" and nothing else. A single "\u00b0" gives the real character, and it makes the text narrower, which matters for layout and for the test.

saveCanvasToDevice returns void. It catches FileNotFoundException and IOException and only prints them, and it ignores the boolean that Bitmap.compress returns. If compress throws, the stream is never closed. I'll change the method to return boolean: the result of compress on success, and false after any caught exception. I'll also move the stream out of the try so a finally block can close it. On the success path the stream gets closed twice, which FileOutputStream tolerates. I'm keeping the existing catch-and-print style rather than throwing, so callers don't suddenly have to handle checked exceptions. Every caller of saveCanvasToDevice still needs a look, so the new result is checked where it matters.

A test should run Robolectric in native graphics mode, render the image for 158.09, 31.62 and -6.6, and find the rightmost non-transparent pixel in rows 340 to 364. That pixel should sit about 240 plus the measured width of "158.09°" in the bold font, within 2 pixels. This would fail if the text still carried the escape characters. The test should also check that saving as "results" returns true and saving into a directory that doesn't exist returns false.